Puzzle pieces each hold a copy of their photo's file path, while the screen that owns the puzzle also keeps the photos' paths. Having two records lets them drift apart, for example after a swap or replace. Make the screen's list of image paths the only record, so pieces deal only with pictures and there is one place to read paths from.

Today PuzzlePiece takes a path in its constructor and in setDrawable, stores it in a field, and exposes it through getPath. PuzzleView passes it along in three places: an addPiece overload that accepts a path, replacePiece, and swap, which exchanges both drawables and paths. The screen probably tracks the same paths in its imagePaths, so this data is duplicated, and every way of moving a picture has to keep both copies in step. I am removing the field, getPath, and the path parameters from the constructor and from setDrawable, so the piece only knows its drawable, area and matrices.

In PuzzleView, the single-argument addPiece remains and builds the piece without a path. The path overload goes. replacePiece keeps its path parameter in its signature, but the path is not handed to the piece anymore, and I'll say in its comment that the path belongs with the screen. swap then exchanges drawables only. Any caller that used addPiece(bitmap, path) or getPath still needs checking and should move to the screen's imagePaths. A test should confirm that swapping and replacing still refit each picture with fillArea and that compilation finds no remaining getPath callers.